The date-string helper used across screens, including the circle chart's single-day range, has an unclear class name and one-letter method names, so every call site that builds a "year/month/day" string is hard to read and review. Give the helper and its methods descriptive names that say what each step does, with the date strings produced unchanged.

In `CircleChartHolder`, the day branch builds `dayDate` by calling `r2_2.r(currentYear, "", "/")`. It then appends the zero-padded, digit-converted month and day, and feeds the result to `DateConversions` for both `startDate` and `endDate`. Nothing is wrong with the output. The trouble is that `r`, and its siblings `n`, `o`, `t`, `A` and `B` used elsewhere, tell a reader nothing.

I will rename the class to `SharedSteps` and move every caller in one pass, so nothing is left pointing at the old name. The map is `r` and `t` to `newBuilder`, `n` and `o` to `appendFormattedText`, `A` to `appendFormatted`, and `B` to `appendAndShow`. This means overloads share a name, so I have to check that the argument lists still pick the intended method. Here only `r` is used, so the change is the import plus one call. Bodies and argument order stay the same. A test should fix a known year, month and day and check that `dayDate` is unchanged, probably year, then "/", then the two-digit month and day.